The player status bar code, and the Compose helpers it shares with other screens, is very hard to read. Sizing, padding, background, alignment, shape, colour and layout-node setup calls all go through short, unclear names such as `c_2.g`, `m_2.a`, `b_2.y` and `e_2.b`. Anyone changing the status bar has to guess what each call does. These calls should use their normal Compose names so the layout code can be reviewed and maintained. The bar's size, border, loading spinner, title badge and placement must look and behave exactly as they do now.

Right now `showStatus` builds one box-style layout node. It sizes the incoming modifier to `BarWidth` by `BarHeight`, adds a 2-wide border in `ThemeColors.borderColor` with a shared shape, and picks a measure policy with a top-start alignment. It then materializes the modifier and creates or reuses a node from a factory. Next it writes the measure policy, the composition locals, the composite key hash (only when inserting or when the remembered hash differs) and the modifier. When the state is IDLE or BUFFERING, it nests a second node with a centered background holding the 28-sized animated logo. Otherwise it draws the title in a rounded, padded, bottom-start badge. `statusModifier` aligns to the top end, pads with `BarPadding` and sizes to the same bar dimensions.

None of that is clear from the code itself. The size call is `c_2.g`, the shape is `m_2.a`, alignments are `Z.b_2.l`, `p`, `r` and `n`, the node factory and its setters are `x0.e_2.b` through `f`, every setter write except the key hash is `N.b_2.y`, and background and padding are `a_2.b`, `a_2.d`, `a_2.e` and `a_2.g`. The comments already try to explain some of this, but comments drift. Naming the call at the point of use is the durable fix.

I will point each reference at its standard Compose name. That means `SizeKt.size`, `RectangleShape`, `TopStart`, `Center`, `BottomStart`, `TopEnd`, `materializeModifier`, `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`, `set`, `background`, `padding` and `Color`. `SizeKt` and `ComposeUiNode` need imports. I am deliberately leaving `C.l_2.d`, `U.c_2.v`, `i3.o_2.b`, `H.e_2.b`, `g0.q_2.b` and the graphics-layer call unchanged for now. I am less certain what they are, and a wrong readable name would be worse than an unclear one. The goal is behaviour-neutral renaming, with no restructuring of the node sequence.

The riskiest part is padding. Three different helpers collapse into one overloaded name. `d(modifier, 6)` means all sides, `e(backgroundModifier, padding, 4)` means horizontal and vertical, and the call in `statusModifier` passes per-side values starting with `0.0F, BarPadding, BarPadding`. I need to confirm that each call still resolves to the overload with the same meaning, and that no argument order silently swaps sides. The same applies to `background`, where colour and shape must still land in the same slots. `Color(3758689041L)` must still produce the same packed ARGB value.

These helpers are shared. The channel picker, `AnimatedVisibilityContent` and `CardContent` use the same factory, setters, shapes, fills and colour constructors, so they need the same renames for consistency. Those include `mutableStateOf`, `fillMaxWidth`, `clickable`, `Start` and `FillWholeMaxSize`. The remaining affected call sites still need a look so that no file is left referring to the old names.

A test should pin down that the rendered status bar is unchanged. It should check that the bar measures `BarWidth` by `BarHeight` with its border, that the spinner sits centered in the full bar area during IDLE and BUFFERING, and that the title badge sits at the bottom start with the same outer and inner padding. It should also check that `statusModifier` places the bar at the top end with `BarPadding` on the intended sides. A screenshot comparison against current output would probably catch an overload mix-up more reliably than assertions on individual modifiers.